Backing up call logs can leave resources open when something fails. If reading the calls throws, the extra protection opened for the read (DoubleProtect) is never closed. The write stream used to serialize the call list to XML is never closed either. Both should be released on success and on failure, so that files are flushed and nothing leaks across backups.

Today CallsProtection opens a DoubleProtect only when it is needed. It calls callLogService.getCallsList(item, dp) and closes dp afterwards, but only if that call returns normally. An exception leaves it open. Later, persister.write gets xml.getWriteStream() directly, so the stream is never closed. That probably leaves the temp XML unflushed before it is archived, and it leaks a handle. I want dp closed in a finally around the read, keeping the null check and the intent that it closes before anything is written. For the XML, I'll use try-with-resources on an OutputStream, which means importing java.io.OutputStream.

I'm keeping the existing catch that rethrows as RuntimeException("error.file.serialize.failed"). A failure while closing the stream will now surface through that same path, which seems right. The same pattern belongs in the other serializers: settings, media, and the backup options and items files. A test should check that dp is closed when getCallsList throws, and that the XML stream is closed after both a successful write and a failed one.